The record parsers for the WM5000 device family are cluttered with casts to int around masked byte values such as (record[6]&0xff). Those values are already ints, so the IDE flags the casts as unnecessary and they make the date checks and the voltage formatting harder to read. Please remove the clutter across the WM5000 parsers, starting with the LT model, without changing any parsed output.

In Wm5000LT the date validation compares each masked byte against its upper and lower bounds. Every lower-bound check wraps the value in an (int) cast, while the upper-bound check on the same byte does not. The low-voltage branch builds the information string by casting record[13], record[14] and record[15] after masking, then subtracting 0x30. Masking a byte with the int literal 0xff already promotes it to int, so each cast does nothing and only produces warnings. Precedence stays the same when the cast goes: (int)(x&0xff)-0x30 casts the parenthesised value before subtracting, so (x&0xff)-0x30 gives the same result. String.format also boxes the same Integer either way. I could add a small unsigned-byte helper, but a plain removal matches the uncast upper-bound checks already sitting in the same conditions. It also keeps this a purely cosmetic sweep.

The same pattern appears in Wm5000L, Wm5000P5 and Wm5000L5. That covers the reader-number arithmetic, the cal.set arguments, the guard ID and address hex formatting, and the voltage strings, so I'll clean those files in the same pass. A test should pin down that parsing is unchanged. It should use records with high-bit bytes such as 0xff, and a low-voltage record whose digits '3','6','0' still format as "3.60".